Some local variable names are misspelled or misleading. The upgrade handler calls its drop statements "qyery", the chapter click handler calls column indexes "row…", and the code screen's header views have names that don't match the views they hold. They should read correctly so the code is easier to follow, with no change in behaviour.

In DbAdapter's onUpgrade, the two DROP TABLE IF EXISTS strings for dbTable and dbTableChp live in locals named qyery1 and qyery2, which is a typo for query. I am renaming them to query1 and query2. The statements, their order and the onCreate call stay the same. The existing comment still holds: any version change drops both tables and recreates them empty, and nothing here resets the "status" preference. I leave that as it is, because this is only a rename.

The same clean-up applies elsewhere. In Chapter, rowNOBAB and rowNAMABAB hold column indexes from getColumnIndexOrThrow, so the "column" prefix fits them. In Code, the variable named namabab actually holds R.id.nobab, so it should be nobab, and namabab2 becomes namababText. No test can tell a rename from the old code, so I only need to check that everything compiles and that no remaining references use the old names.